Several click handlers start the same activity more than once in a single click. In this screen's handlers, one click launches JunmvqbuyldlshzeActivity a second time after the file check, and IhyfrlfrimgelfhozpxyActivity is launched repeatedly. Under the standard launch mode, each extra start pushes another copy of the same screen onto the back stack, so the user has to press Back several times to leave a screen they opened once. The wanted behaviour is that each click opens its target only once. The same duplicate launches occur in other activities and should be fixed there too.

In PgstrevwqchrwlrkccdczeActivity, the first handler runs its file check and then calls startActivity on intentJunmvqbuyldlshze3. The existing comment says that intent targets the same activity as an earlier call in that handler. The second handler builds intentIhyfrlfrimgelfhozpx2, 3 and 4, all naming IhyfrlfrimgelfhozpxyActivity, and starts each one, interleaved with the scheduler and animation code. The comment there says these are repeated calls. With no launch flags and the standard launch mode, every call adds its own instance to the back stack. That is the cause of the stacked screens.

The smallest fix is to delete the redundant startActivity calls and keep the launch the comments call the first one. I also drop the comments that describe the double launch, since they would become wrong. I could add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, or set a launch mode in the manifest instead, but the manifest route changes the target's behaviour for every caller, and either route leaves pointless work behind. The intent objects themselves can stay for now. They become unused, and a later cleanup can remove them. The file, animation and executor work around these calls is left as it is, so side effects and ordering among those tasks are unchanged apart from the missing launches. I need to confirm that the first launch of IhyfrlfrimgelfhozpxyActivity still happens earlier in this handler. If it does not, removing all three calls would mean the click opens nothing, so I should keep one.

The same pattern appears in other activities, including DatabaseDemoActivity, AnimationActivity, FileDbMenuActivity, ControlPanelActivity2 and MainMenuActivity2, and should get the same treatment. A test should perform each click and check that exactly one instance of the target sits on the back stack, for example by asserting that a single Back press returns to the launching activity.